The Aeps2 KYC-check screen still uses the older Utilities helpers. It fetches the company group ID through a getter call and wires the progress dialog and snackbar through free functions. The shared helpers now work as a Kotlin property and as extension calls on the dialog and the view, so this fragment needs to follow them and keep compiling and behaving the same.

At present Aeps2Fragment builds Aeps2CheckKycRequest with Utilities.getCompanyGroupID(). It also calls setupVisibility(progressDialog, owner, ...) and setupSnackBar(binding.root, owner, ..., Snackbar.LENGTH_LONG) as top-level functions. The shared utilities are moving to a companyGroupID property, and the two setup helpers become extensions whose receiver is the dialog or the view. Other fragments such as StockTransferFragment, RDAgentLoanPaymentFragment and Aeps2AWDFragment are updated the same way. So this fragment has to match or it stops compiling. I am not touching behaviour. The request still gets the same two arguments. Both observers stay tied to viewLifecycleOwner, the snackbar still uses LENGTH_LONG, and viewModel.progressVisibility and viewModel.snackBarText are the same sources.

Keeping thin wrappers with the old signatures would avoid editing every caller. But that leaves two ways to do one thing, so I would rather update the call sites directly. No new logic needs testing. A check that the KYC request still carries the company group ID is probably enough, along with one that progress and snackbar updates still appear while the view exists and stop after it is destroyed.